The watermark page editor's bottom bar should be drawn by SliderTrackItem, but its buttons do not render the content the editor's own bar showed. In each state the bar should read the same as before. While placing a watermark that means an opacity slider with Cancel, Apply to all and Apply. Once the page has a watermark it means Clear and Save. Otherwise it means Add watermark. Without this, handing the bar over would change what users see and tap.

Right now SliderTrackItem passes its buttons content from ComposableLambdas4 entries: toggleButtonContent, progressButtonContent, trackButtonContent, borderedButtonContent, scopeButtonContent and emptyStateButtonContent. It is unclear what those render, and nothing ties them to the watermark editor's labels. The editor's inline bar used ActionButtonContent2.APPLY_TO_ALL, APPLY, SAVE and ADD_WATERMARK, plus plain "Cancel" and "Clear" text buttons. I want WatermarkPageEditor to drop its inline Column and put SliderTrackItem on a rounded dark Surface. For that, the six content slots need to point at the same pieces.

I map each slot in order. The two action buttons in the placing state get APPLY_TO_ALL and APPLY. The bordered button gets a clear text button and the one next to it gets SAVE. The empty state gets ADD_WATERMARK. The Cancel text button and the bordered Clear button get ButtonContentLambda's cancelTextButton and clearTextButton, which I still need to confirm exist and render "Cancel" and "Clear". I could write fresh lambdas here, but that would let these labels drift from the ones the editor used, so I reuse the existing objects. I leave the $changed and default-mask integers as they are, since only the content argument moves.

The cancel toggle builds ToggleStateAction from expanded and selected. The editor's old call passed a MutableState<Boolean> as its first argument, so here I cast expanded to K.d0_2<Boolean> to match. The bar's callbacks also need declaring: the opacity change, Clear, Add watermark, Save (which closes the editor and asks to save "-watermarked.pdf"), and the apply actions through WatermarkPlacer with page index -1 or the current page. A test should render the bar in all three states and check each label, and that Cancel, Apply to all and Apply behave as the inline bar did.